The episode detail base fragment, like the other Hilt-style base fragments, still builds its component manager and its default ViewModel factory straight from Hilt's internal classes. We want these fragments to use the app's own component manager and ViewModel factory entry point instead. That way fragment injection and ViewModel creation go through one place the app owns, and do not depend on Hilt internals.

Today EpisodeDetailBaseFragment keeps a volatile componentManager field typed as the imported FragmentComponentManager. It creates that manager lazily with a double-checked lock on componentManagerLock, and componentManager() returns it. getDefaultViewModelProviderFactory() hands off to Hilt's internal DefaultViewModelFactories.getFragmentFactory, passing the fragment and super's factory. I want both to route through app-owned code: app.di.FragmentComponentManager for the manager and app.viewmodel.ViewModelFactoryProvider.createFactory for the factory. The same swap is going into the sibling base fragments (HiltResumeFragment, BaseSeeAllProgramsFragment, the pills and episodes variants, HiltDalriRiaFragment), so they should all read the same way.

I'm using fully qualified names at the three usages rather than changing the import. The existing unqualified import could otherwise shadow the intended type, and qualified names match what the other files do. Whether that import becomes unused needs a look. I keep the lazy locking and the volatile field, and I keep the constructor call taking `this`, so the app's manager probably needs a constructor that accepts a Fragment. Its type also has to fit what the GeneratedComponentManagerHolder interface expects from componentManager(); that still needs checking. A test should pin two things. Repeated componentManager() calls must return the same instance, including from concurrent callers. The default factory must come from createFactory and still fall back to super's factory.